MessageThread.valueTest is called from another thread to hand over a server message ID and a Message. The run loop may see stale values or notice the ID before the message is visible. When the ID is seen, the matching message should be seen with it.

Today valueTest writes serverMSGID and then mMessage. Both are plain fields, and the existing comment admits that run may take a while to notice them. Without a happens-before edge, the running thread might keep reading an old null ID for a long time. It could also see the new ID while mMessage is still old or null. I don't have run's body at hand, but it probably polls serverMSGID within the MESSAGE_TIME_OUT budget and then reads mMessage, so both problems matter.

The cheapest fix is to make serverMSGID volatile and write mMessage before it. The volatile write then publishes the earlier write, so a reader that sees the new ID also sees the message. That only holds if run reads serverMSGID before mMessage, and I still need to confirm that. I'm not making mMessage volatile or adding locks, since one publication point is enough. The recordID parameter is still unused. I'll update the comment to describe the ordering. A test can call valueTest from one thread and assert that run never sees a non-null ID paired with a missing message.